Robolectric tests leak storage state from one test to the next. Each test gets its own external storage, but the app's data folder path and FileProvider's cached roots keep pointing at whatever the first test saw. Today only the camera-photo profile test works around this for itself. Every app test should start as a fresh app process would, with storage mounted and paths taken from that test's own storage.

AppTest starts and stops the backend once per class and flushes posted clicks after each test, but it does nothing about storage before a test. Robolectric hands each test a new external storage directory, yet two things outlive the test. BaseActivity.dataDir is a static that probably gets fixed once to a path under the first test's storage. FileProvider keeps the roots it first read in its private static sCache map. ProfileTest.aCameraPhotoGoesToTheCropper already clears sCache by reflection inline, which shows the problem is real. But any other test that writes into the data folder or builds a content URI would hit it too, depending on the order tests run in.

I am moving that reset into a @Before on AppTest, so every subclass gets it without having to think about it. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment, resets dataDir to the current external storage directory plus "/yuqidata", and clears sCache. Clearing the cache by reflection is brittle, since it depends on the support library's field name, but there is no public reset. Then I remove the inline copy and its now-unused imports from ProfileTest. I should check that "/yuqidata" matches what BaseActivity sets in production. The camera test should still pass, and tests that touch storage should pass in any order.